The paging flag on the list callbacks is named hasMore, but true actually means there are no more pages: it triggers loadMoreEnd. The misleading name invites inverted logic in new screens. Rename it across fragments and presenters so the name matches its meaning.

In this fragment, showList and showDetail take a boolean called hasMore. When it is true they call adapter.loadMoreEnd, which stops paging. When it is false they call loadMoreComplete. The presenters compute it the same way, as the incremented page index compared with pages > total, so true marks that the page just loaded was the last one. The existing comment even has to explain that the flag is read as "no more pages." The name says the opposite of the behaviour. That is the real defect: anyone wiring up a new screen would likely invert it.

I could flip the value and keep hasMore, but that means changing every presenter's comparison and every fragment's branch, which is easy to get half-wrong. Renaming to lastPage keeps the logic identical and only fixes the wording. I also update the nearby comments and do the same rename in the other fragments and presenters, including HealthEduPresenter's "flag". Behaviour should not change, so no new test is needed beyond checking that paging still ends after the last page.